The group object's method parameters carry names that mislead readers. `transform` names its three arguments as if they were x, y and overall scale factors, but the group only passes them on unchanged to each member's `transform`. The picking methods use `xd`/`yd` for what are plain click coordinates. I want these names to match how the rest of the object hierarchy names the same arguments, so the group reads consistently. Behaviour must stay exactly the same.

Today the group's `transform(double xsc, double ysc, double esc)` does no scaling itself. For each member of `glist` it copies `value`, calls `setEscal(es)`, forwards the three doubles to the member's `transform`, and calls `setminmax()`. It then resets the bounds to 2000/-2000 and takes the group's box from the members. The names `xsc`/`ysc`/`esc` suggest scale factors. The scale actually travels through `setEscal(es)`, so the three arguments are probably per-axis transform parameters, such as angles, rather than scales. I'm naming them `ax`, `ay`, `az`, which probably matches the members' own `transform` signatures. That still needs a check across the other shape classes. In `selectobj` and the stub `selectpoint`, `xd`/`yd` are simply the click position, so `x`/`y` is clearer.

This is a rename only. Nothing is reordered, and no comparison changes. The 8-pixel edge tolerance and the box widened by 5 stay as they are. A click in the interior still does not select the group, and `selectpoint` still returns false. Because the names are local to each method, callers are unaffected. I still need to confirm that none of these parameters shadow or are shadowed by a field named `x` or `y` in this class or its parent, since that would silently change which value the comparisons read. A test should pin down that `selectobj` returns the same results and sets `select=1` for points near each edge, and returns false for interior and far points. It should also check that `transform` still produces the same member and group bounds.